The home screen adapter, the rank list adapter, and their layout helpers still cast every element they read from the shared item and tip-index lists. That clutters the code and hides type mistakes until runtime. The lists should be typed so these reads compile cleanly without casts.

Right now `MainAdapter.getItemViewType` and `onBindViewHolder` cast each element of `HomeFragment2.sharedItems` to `MainItem`. `MainSpanSizeLookup`, `SpacingItemDecoration` and `RankListAdapter` cast the same way, and `SpacingItemDecoration` also casts `tipIndexes` entries to `Integer` before calling `intValue()`. The casts probably exist because these lists are declared raw or with a loose element type. The fix is to give `sharedItems` and `fragment.items` the element type `MainItem`, and `tipIndexes` the element type `Integer`. Once that holds, every read site drops its cast. The other way out is a helper that does the cast in one place. That keeps the unchecked conversion and only moves it around.

The declarations in `HomeFragment2` and `RankListFragment` have to change first. Every place that adds to those lists also needs a check that it only ever inserts `MainItem` or `Integer`. Those sites are probably where a wrong insert would now fail to compile. Behaviour stays the same. The `item.data` cast to `Result` is a separate thing and stays. A test should still pin down that view types and span sizes match what they were for a mixed list.